When TileMetrics loads a metrics resource and reading fails partway, for example on a truncated or malformed file, the input stream is left open. The stream should be closed however the load ends, so that failed loads do not leak resource handles.

Right now, load declares the InputStream inside the try block and calls is.close() only as the last step of the happy path. Any exception thrown earlier, while reading the frame count, the per-frame tables or the frameData array, goes straight to the empty catch. That catch cannot see the stream, so it is never closed. The early return when getResourceAsStream gives null is fine, because no stream was opened in that case.

I am moving the declaration above the try, initialising it to null, and doing the close in a finally that checks for null and swallows any exception from close. This keeps the current behaviour of ignoring load errors. I prefer this over try-with-resources because I am not sure which Java level this code targets. A test should load a truncated resource and check that the stream ends up closed. It should also confirm that a missing resource still returns quietly.